The chat bubble injector for MenuChatTextBubbleView no longer compiles. PreferenceUtils has moved into the app.chat.prefs package, and the view's injected fields now have new names. The injector should point at the current class and fields so that dependency injection into the view keeps working.

At the moment MenuChatTextBubbleViewInjector imports PreferenceUtils from the bare prefs package. Its injectPreferenceUtils assigns to instance.preferenceUtils and its injectThemeUtils assigns to instance.themeUtils. The class has been relocated under app.chat.prefs, and the view's fields are now called preferences and uiTheme, so both the import and the two assignments no longer resolve. Sibling injectors such as SystemChatTextBubbleView's and SystemChatCarouselBubbleView's make the same rename, and that keeps the bubble views consistent.

I'll change only the import and the assignment targets. The method names stay as they are, and so do the InjectedFieldSignature strings, which still read preferenceUtils and themeUtils. It's unclear whether anything reads those strings against the real field names, so that needs a look. I also still need to check that MenuChatTextBubbleView actually declares preferences and uiTheme with assignable types. A compile of the module, plus a test that injects both members and finds them non-null on the view, would pin this down.